The host's shared asset-and-settings object is exposed as a field named `hud`. That name is misleading, because panels, menus and tests use it for textures, fonts and settings, not just for the heads-up display. It should be called `resources` throughout, so that readers stop assuming it is HUD-specific.

In this panel, the option layout builds a `SliderBar` for the "bar" region and passes `host.hud` as its asset source. The action handler later looks the bar up by `barValue` and sets its value from `host.hud.settings.getLevel() * 100.0f`. The object does much more than the HUD, and every widget constructor takes it, so the name hides what it is. I'll rename the host field to `resources` rather than add a second alias. An alias would leave two names for one object and make it unclear which one new code should use.

This is a pure rename, so behaviour must not change. The bar is still built with the same textures, and its value is still the settings level scaled to 100. The same rename has to reach every other user: ErrorInfoPanel, ConfirmPanel, PrivacyMenu, PauseMenu, WidgetLayoutTest via `manager.resources`, and probably other panels. The existing layout tests, including the slider-bar fill and hit tests, should pass unchanged once they use the new name.